The main screen's tabs cannot be built from code with the material tab layout. Today the tab indicator only works when inflated from XML, it is fed through the older notification descriptor, and it cannot point anything out to the user. The main screen needs each tab to be created programmatically, to show a badge with the unread count (or, when there is no count, a short notification text) taken from the tab's data descriptor, and to open or close a hint tooltip under the tab on demand. Existing XML-inflated tabs must keep working.

Right now MainTabIndicator has only the AttributeSet constructor, so it can be created only from XML. Its fields (icon, notificationBadge, notificationText, selectionIndicator) are filled elsewhere, probably through bind or butterknife. The badge is driven by updateNotification, which reads an IDataDescriptor stored in notificationDescriptor. It calls hasText() on that descriptor and MyAnimationUtils.animate() for the bounce, and getNotificationDescriptor returns that same IDataDescriptor. Nothing in the class can show a tooltip, and nothing reads a DataDescriptor.

I will add a plain Context constructor that inflates the material indicator layout through ViewTabIndicatorMaterialBinding into this view. From the binding it takes the image, the included notification badge root and its text view, and a separate tooltip anchor view. View binding is the natural fit here. The older path depends on the layout being inflated from outside, and a tab created in code has nothing outside to do that. An initialize(resId, descriptor) method stores the DataDescriptor, reuses the existing bind(resId, null) for the icon, and fills the badge straight away. That way a fresh tab never shows stale state.

The badge logic goes in onTabNotification. It takes the descriptor's usual descriptor. A count above zero wins and is shown through formatCount, which I believe is the class's existing count formatting. Otherwise it falls back to the usual descriptor's notification text. An empty or null result hides the text view and clears it, so nothing stale stays behind. A null descriptor and a null usual descriptor must both reduce to the hidden state rather than throw.

For the tooltip, handleTooltip(text, show) uses ToolTip.Companion.show anchored to the tooltip anchor, with the arrow on top. It keeps the returned instance so the tooltip can be closed later. Showing while one is already up does nothing, and hiding when none is up does nothing. Repeated calls from the screen therefore cannot stack tooltips or crash on a null close.

Some existing code has to adapt. The material layout has no selection indicator, so setSelected must guard selectionIndicator against null. Without that guard, selecting a programmatic tab would crash. updateNotification switches to checking !TextUtils.isEmpty(getText()), and to MyAnimationUtils.animateBounce. I am assuming these are the current names for what hasText and animate did, and both still need a look to confirm they behave the same. The throttle to one animation per ANIMATION_DURATION stays as it is. getNotificationDescriptor will return the new DataDescriptor field. That changes both its type and its source, so every caller needs checking. For tabs built through the XML constructor without initialize, it will now return null. Related files are also being moved onto readable ViewHelper and androidx ViewPager calls, and TabsContainer is imported here, so the tab container probably needs a matching pass.

A test should pin down the badge cases. A positive count shows the formatted count even when text is present. A zero count with text shows that text. Empty text and a null descriptor both leave the text view GONE with empty content. It should also cover the tooltip: show twice and the second call does nothing, then hide and the tooltip is closed and can be shown again, and hide with none shown is harmless. Finally, calling setSelected on a tab made with the Context constructor must not throw and must set the icon alpha to 255 when selected and 153 when not.